The settings screen refers to its layout and message strings by raw numeric resource IDs. Those numbers are unreadable, give no hint of which string or layout is meant, and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and messages by named resource references, so the code is readable and stays correct as resources change, with no change in behaviour.

Right now `SettingsFragment` passes bare integers into `showErrorMessage` when downloads are cleared in `onRemoveSongsClick`, and into `showMessage`/`showErrorMessage` when the Wi‑Fi‑only switch is turned on or off. `onCreateView` inflates its layout from another bare integer. These literals are tied to one generated `R` table. They do not survive resource regeneration, and a reader cannot tell what each one shows. I'll import `ru.ixrivel.music.R` and replace each literal with a named reference: `R.string.settings_downloads_removed`, `R.string.settings_wifi_only_on`, `R.string.settings_wifi_only_off` and `R.layout.fragment_settings`. The control flow stays exactly as it is. `resetSyncState` still runs before the message, the `isChecked` branch still picks success versus error, and the layout is still inflated with `attachToRoot` false.

The named references only compile if those resources exist. I still need to check that the string and layout files declare these names, and create or rename them if not. I also need to confirm that each name matches the text the old number pointed at. Otherwise the screen would quietly show the wrong message. A reasonable check is a UI or Robolectric test that asserts the settings layout inflates and that toggling Wi‑Fi‑only and removing downloads each produce the expected message text.